The charge-rule test saves a "充500送80" rule and checks only its charge and gift. It never touches the "每M赠送N" (every M, give N) option, so a regression in how that choice is saved would go unnoticed. The test should select it and check what is stored.

Right now the add-rule test in AtyChargeRulerTest fills the form and picks "默认会员组" from the groups screen. It goes back, taps cra_sure, waits for the "充500送80" row to show up in mcharge, and asserts charge 500 and gift 80. The per-M option is never chosen or read back, so the "per" field is whatever the default happens to be. I want the test to click "每M赠送N" on the add screen just before confirming. Then it should assert that the stored rule's "per" is "1".

The click goes through AppRun.click, which finds the view by its text, as the test already does for the group. That is easier to read than looking up the view's id. I am inferring that "1" is the stored value for this option, so I need to check it against how the form writes the rule. The form-cleared check that follows stays as it is. Some other tests are also moving from performClick to AppRun.tap for navigation. This test keeps performClick on cra_sure.